The drawing-property codes for text anchor, text wrap, connector type and black-and-white mode (property keys 133, 135, 771 and 772–774) should be turned into their VML strings from one shared set of lookup tables, with the same values the VML shape writer uses. The writer and this label code must never disagree, and an unknown code should give an empty string.

Right now each of these four branches in LabelUtil reads a table on FocusElementInfo through a `lookup(code, "")` call. It stores the result with `lruCache.putWithFlag(key, ..., false)`. The tables are moving into a new FocusElementInfo class in app.layout, and each one becomes a `TabAlignments` filled with name-to-code pairs. The anchor, connector and BW tables are filled in index order. The wrap table only has "square" at 0 and "none" at 2. Reading a code back on that type is done with `getOrDefault(int, String)`. So these call sites switch to that method and keep "" as the fallback. They also switch to the three-argument `lruCache.put`, which I expect is the same store-without-flag operation under its current name. I still need to check that the `false` argument means the same thing it did before.

The other cases in this switch, such as 190 and the strokeWriter path, stay as they are. The edge cases matter most. Wrap codes 1 and 3 and upwards, and any code outside a table's range, must come back as "" and not throw. A test should check a few mappings: anchor 9 gives "bottom-center-baseline", connector 1 gives "elbow", BW 10 gives "hide", wrap 2 gives "none", and wrap 1 or a negative code gives "".